The product-details state handlers depend on the general-purpose `UiHelpers` utility for stock-state resolution, and some depend on `AppUtils` for persistent-collection conversion. That ties feature reducers to a broad UI utility layer. The product-details feature should own its stock and option-selection logic and use the immutable-collections library directly. Behaviour must stay the same.

Every handler shown that resolves stock, including `FailedToNotifyHandler`, calls `UiHelpers.resolveStockState` with the product, a bundle-helper argument and a configurable-helper argument (null in some handlers), and `loaded.notifiedOOSIds`. `ProductUpdatedHandler` also calls `UiHelpers.buildOptionSelections`. I want these to move into a productdetails-local `ProductButtonStates` with the same signatures, so each call site only changes its receiver and drops the `app.ui.util.UiHelpers` import. The arguments and the `copy$default` masks stay as they are, so the resulting state is unchanged. In `FailedToNotifyHandler` the notified ids still come from `loaded`, not from the event.

The other handlers need a closer look. `AppUtils.toPersistentSet` is assigned to an `ImmutableList`, so I'll switch to `ExtensionsKt.toPersistentList`. `toPersistentMap` goes to the library as well. I need to check whether the old set conversion removed duplicates, because a list keeps them. Tests should check that resolved stock is identical for null helpers, bundle helpers and configurable helpers.